The base fragment class reaches into fragment-library internals instead of using the public API. It builds transactions by constructing BackStackRecord directly, a class that is not part of the library's public surface. It also calls short, unclear methods on FragmentManager, the transaction, LiveData and ViewModelStore. This is fragile: it can stop compiling or change behaviour with any library update, and it is hard to read and review. The progress indicator show/hide/remove, the department observers, getDepartment and ViewModelStore cleanup should keep working exactly as before, but only through the documented public API.

Today the progress-indicator helpers in MasterFragment look up an existing indicator with fm.B(tag) and create new BackStackRecord(fm) by hand. They add with ft.e(containerId, fragment, tag, 1), show with ft.o, hide with ft.l and remove with ft.m. commitTransaction casts its FragmentTransaction argument back to BackStackRecord and calls i(true). Elsewhere the class observes the selected department LiveData through e(...), reads it with d(), and clears the view model store with a(). None of these names say what they do. They tie the class to the library's internal layout, and BackStackRecord sits in androidx.fragment.app without being public API.

I judge the intent from the surrounding code and comments. B is a lookup by tag. The e call with an opcode of 1 is an add with a tag. o, l and m are show, hide and remove. i(true) is a commit that tolerates state loss. On the LiveData, e takes an owner and an observer, so it is observe, and d is getValue. a on ViewModelStore is clear. So I map them to findFragmentByTag, beginTransaction, add(containerId, fragment, tag), show, hide, remove, commitAllowingStateLoss, observe, getValue and clear. For commitTransaction I want commitAllowingStateLoss and not plain commit. The indicator can be toggled from asynchronous callbacks after onSaveInstanceState, and the true flag probably means exactly that tolerance. The other fragments I'm touching used commitInternal(false), so they move to plain commit(). That keeps the distinction intact.

The parameter type of commitTransaction already is FragmentTransaction, so subclasses that override it are unaffected. Only the body loses the cast. The cast would also have thrown for any transaction not built as a BackStackRecord, and that problem goes away. The reuse logic stays as it is. An indicator found under the same tag is not re-added, backgroundColor only matters on first creation, and when the fragment is already visible the transaction is committed with nothing in it. The early isAdded() returns and the pf.isAdded() checks stay too. The department observer owners do not change: this for mDepartment, and getViewLifecycleOwner() for the department view observer. Those lifecycles are deliberate, and I'm only renaming the calls.

The same pattern is spread across other files, and they need the same treatment. In SettingsFragment, StartFragment and CategorySubFragment I swap the hand-built BackStackRecord for beginTransaction with add/replace and commit. In StartFragment the recyclerView.j call becomes addOnScrollListener, and in CategorySubFragment v.w(1) becomes stopNestedScroll(1). RecyclerViewFragment should call removeOnScrollListener instead of editing mScrollListeners, and AddressCorrectionFragment should use getSupportFragmentManager, popBackStack and getFragments. OnSaferRequestListener should use getActivity. Once all of that is done, the BackStackRecord import can go here.

Tests should pin down a few things. Calling the show helper twice leaves exactly one fragment under the tag, and it ends up visible. The hide helper hides it without removing it, and the remove helper removes it. Show and hide after onSaveInstanceState must not throw. getDepartment must return the repository's current value, and after onDestroy the view model store must be empty.